Activity presenters are tied to the full BaseView, which includes the concrete BaseActivity. Messages, toasts, dismissing loading and the disposable container should come from a smaller shared view contract. Then presenters and other hosts can use that contract without depending on an activity. Call sites in the payment screen must keep compiling and behaving the same.

BaseView currently declares showMessage, showToast, showToastRes, dismissLoading and getDisposable() itself. BaseActivity overrides getDisposable() and recreates its CompositeDisposable once the old one has been disposed, because a disposed composite disposes anything added to it later. I'm moving these into a narrower parent interface, BaseView2, that BaseView extends. In BaseView2 the disposable is a Kotlin property rather than a getter method, and the interface also needs networkService, gson and a Context. BaseActivity then overrides networkService and gson, exposes the disposable as a property getter that keeps the same lazy-recreate logic, and returns itself as context2.

Because the accessor changes from a method to a property, every caller has to switch from getDisposable() to disposable. In this payment activity that covers the connection fetch and the HttpObserver built for the order call. The other activities and MineFragment need the same switch. Any code still calling getDisposable() probably needs a search. A test should confirm that a subscription added after the composite has been disposed still runs, meaning the getter hands out a fresh composite.